The Firebase item parameters we send are inconsistent between events. One item event sends `index` as the string "0", and the guest cart event sends `price` as a string such as "95.0". Everywhere else these are numbers. In the guest cart event, every alacarte item carries index 1, and meal indexes start over on each cart line, so positions repeat across the cart. One event also sends the category "0" when a single alacarte entry has no category name. Analytics reports should receive numeric `index` and `price`, a unique running position across the whole cart, and an empty category when none is known.

The item event near the top builds `customParamsItem` with `putString("index", 0.toString())`, and the comment beside it admits the other item events use an Int. Firebase treats a string parameter and a numeric parameter with the same name as different types, so this one event's `index` probably does not line up with the rest in reports. Switching it to `putInt("index", 0)` keeps the value and fixes the type.

The guest cart event has more going on. `var index = 0` is declared inside `cartGuest.forEach`, so the counter resets for every cart line. Alacarte items ignore it and always `putInt("index", 1)`. Meal items do use `index`, and the comment says a meal after two alacarte entries gets index 2. That means the counter is already advanced per alacarte entry somewhere in that loop, and I should confirm where before relying on it. The result today is that alacarte items all share index 1, and meal indexes restart on each line. Index stops meaning a position in the cart.

My fix is to move the declaration above `cartGuest.forEach` and have alacarte items write `index` like meal items do. The counter then runs once across the whole cart and every item gets its own position. I considered keeping the per-line reset and only dropping the hard-coded 1. But two lines would still produce the same indexes, and the event describes one cart, not separate lines. I also considered computing the index from the line's position in `cartGuest`. That fails when a line expands into several alacarte and meal items, so a single running counter is simpler and matches how meal items already behave. The meal comment needs rewording to say the counter carries on across lines.

Price has the same type problem as index. Both alacarte and meal items call `putString("price", ….toDouble().toString())`, so the value arrives as text. The comment says the other events use a Double. I will switch both to `putDouble` with the same `toDouble()` value, so the number is unchanged and only the type differs. The `foodMeal.price!!` dereference stays as it is, because changing it is outside this task.

The last fix is in the later event that builds `item_category` from `alacarteList`. When the list has one entry, a null `category_name` falls back to "0". In the two-entry branch the fallback is "". A "0" category looks like a real category id in reports, so I will make the single-entry branch use "" as well. I should still check whether the other size branches further down use "" too.

Tests should build these bundles and check the key types: `getInt("index")` is 0 for the first event, and `price` is a Double for both alacarte and meal items in the cart event. The main case is a cart of two lines, each with alacarte entries and a meal. The indexes must increase across the whole cart and never reset to 0 or repeat. If the counter is read before it is incremented, the first alacarte item gets 0; the test should pin down whichever start value results after I confirm where the increment is. Another test should cover a single alacarte entry with a null `category_name` and expect an empty `item_category`. A line with only meals should also be checked, so its meal indexes continue from the previous line.